The quiz activities fetch colours and drawables through the app's own helpers, ColorCompat in app.quiz.colors and DrawableLoader in app.quiz.drawable, and not through the standard AndroidX compat APIs. This activity and its sibling quiz screens should use the AndroidX equivalents for the banner's background colour and for the right/wrong answer button backgrounds. The app then relies on maintained, well-known library code in place of private wrappers. What players see must not change: same banner colour, same answer highlighting.

Right now PlayFootballLogosPosition calls ColorCompat.getColor(this, R.color.black) to give the adaptive MAX banner a black background. When an answer is checked, it calls DrawableLoader.getDrawable(getResources(), ..., null). On a wrong pick it passes R.drawable.wrong_answer for the tapped slot, and it always passes R.drawable.right_answer for correctSlot. Both helpers take the same arguments as ContextCompat.getColor and ResourcesCompat.getDrawable. So the move comes down to swapping the imports and the class names at each call site. The null theme argument, the resource IDs and the call order all stay as they are.

I'm doing this across the whole set of quiz activities, not only in one file. The Champions League titles screen and the two true/false screens use the same pattern. Most use DrawableLoader.getDrawable, but one uses a differently named DrawableLoader.loadDrawable. Those need the same treatment so no screen is left on the old helpers. Some of those files pass raw integer IDs, such as 2131099705 and 2131231118. I keep those as they are and only change the calling class, because swapping them for R references is a separate concern. Other activities probably use these helpers too and still need a look. Once nothing imports ColorCompat or DrawableLoader, those classes could perhaps be removed, but only after a project-wide check.

One edge to confirm is that androidx.core is already a dependency. It probably is, since the activities extend AppCompatActivity. A test, or at least a manual check, should confirm three things. The banner background is still black. A wrong tap paints the tapped slot with wrong_answer and still paints correctSlot with right_answer. The feedback timer still starts afterwards.